In the dex list activity, several methods have names that say something other than what they do, which makes the class hard to follow and easy to misuse. The method that swaps in a fresh list adapter over the current sections is called as if it fetched a selected stat key. The method that saves marks and regroups marked and unmarked rows is called as if it returned a stat label. The item-rows override is named as though it sorted something. The names should describe their actual behaviour and match the renamed counterparts in the main activity and the base class. Behaviour must not change.

Right now getSelectedStatKey in this activity takes no arguments and returns nothing. It only calls setListAdapter with a new DexListAdapter built from sections and listType. getStatLabel also returns nothing: it calls settings.saveMarks() and, when listType is 0, regroups the rows so marked ones go to section 0 and unmarked ones to section 1, then refreshes the adapter. Neither name says any of that. The same mismatch runs through the related classes. The base class has getGenRows, getFormRows, getEvoRows and getSortedRows, which really return types, egg groups, locations and items. PKMainAct reuses getSelectedStatKey and getStatLabel for two different jobs. PKLstNatAct uses getSelectedStatKey to mean sort by the increased field. A reader can't trust any of these names.

I'll rename the methods to say what they do. The adapter swap becomes showSections, the save-and-regroup becomes regroupMarked, and the override of the base item rows becomes getItemRows. Both private methods have javadoc that already describes their behaviour, so the new names follow the docs. I'm not going to merge the two helpers or change their bodies. regroupMarked is still needed on its own from the action-mode destroy callback and from onResume when needsRefresh is set. showSections is still called from setup when listType isn't 0, and from showAlphabetical, showNumbered and the stat-value sort after each one sorts both sub-lists of sections.

The override carries @Override, so its rename has to happen in the same step as the base class rename of getSortedRows to getItemRows. Otherwise the annotation stops compiling. getListData in the base class dispatches by title, so it has to call the new names too. The matching renames in PKMainAct and PKLstNatAct, and the base class's getGenRows, getFormRows and getEvoRows, belong in the same change so the whole hierarchy agrees. The two private methods here aren't visible outside the class. I still need to check for reflection or menu XML that refers to methods by name, though that's probably not the case.

A test only needs to confirm behaviour didn't move. With listType 0, finishing action mode should still save the marks, put marked rows in section 0 and unmarked rows in section 1, and hide the checkboxes. Each sort option should still rebuild the adapter in the expected order. The items section should still show this activity's item rows rather than the base class's default.